Null checks on the byte arrays passed to this output stream, and similar parameter, value and main-thread checks across the app, go through helpers on the I/O library's `Okio` class. That class is an odd home for them. The checks should use the Kotlin runtime and Play services helpers built for this, so they no longer depend on that library.

Today the `FileOutputStream` path of both write methods calls `Okio.checkNotNullParameter` with the parameter name first and the array second, before writing. In `write(byte[])` that path is `case 1`; in the three-argument `write` it is the `default` branch. These helpers don't belong to `Okio`'s real job, so I'm moving each call to `Intrinsics.checkNotNullParameter` and dropping the `okio.Okio` import. I'm not writing a local null check, because the Kotlin runtime helper is the standard one and keeps the failure consistent with other Kotlin-facing code.

The catch is argument order. `Intrinsics` takes the value first and the name second, so each call has to be swapped, not just renamed. The names "b" and "bytes" must stay as they are. The `ByteBuffer` branch has no check, and I'm leaving it alone.

The same move applies elsewhere. `DownloadService` switches to `Intrinsics` for its parameter and expression checks. The ad listeners move `checkMainThread` to `Preconditions`. The remaining `Okio` uses still need a look.

A test should pass null to each `FileOutputStream` path and expect a `NullPointerException` that names the right parameter.